In the cloud file list's item click handler, the second view parameter is named `category`, yet in edit mode it is cast to a CheckBox and toggled. The misleading name makes the selection logic hard to follow. It should be renamed to say what it really is.

The anonymous `CloudFileAdapter.ItemClickListener` in `CloudFileActivity` declares `onClick(View btn, View category, int position)`. When `isEdit == 1`, that `category` view is cast to `CheckBox`, `performClick()` toggles it, the result goes into `CloudFileAdapter.getIsSelected()`, and its tag is read as the `CloudFile` for the row. So the view is clearly the row's checkbox, and "category" suggests something else entirely. That makes a reader wonder whether the cast is wrong.

I am only renaming the parameter to `checkBox` and updating its two uses, the cast and the `getTag()` call. Behaviour does not change. I am not changing the type to `CheckBox` in the signature, because the interface declares `View` and the non-edit branch may treat it generically. The adapter's own parameter name probably deserves the same rename later, but it needs a look first. No test is needed beyond confirming that it compiles and that selection still toggles.